The banner slider used by the news list and the other feed fragments exposes its operations under one-letter names: a call to load banners, calls to start and stop auto-cycling, and a field for the adapter's items. Nobody reading a fragment can tell what these calls do. The slider's API should use descriptive names, and every fragment that drives a banner should read clearly, with its behaviour unchanged.

Today NewsListFragment loads banners with sliderLayout.d(list) and starts auto-cycling with h() when more than one banner exists. It calls h() again on a refresh that returns no banners, but only if getRealAdapter().b still holds items. onDestroy calls g(). Only the surrounding comment tells a reader that h() means "start cycling", and the same opaque calls appear in LocationListFragment, RecommendListFragment, LiveFragment and FriendsDynamicFragment. I want the names fixed at the source, in SliderLayout and its adapter. Wrapping them in helpers inside each fragment would leave the confusing API in place for the next caller. So SliderLayout gets setData, startAutoCycle and stopAutoCycle, the adapter's item list becomes data, and every call site moves over in the same change. Further fragments probably use the slider as well and need the same update, or the build breaks.

The conditions around the calls stay exactly as they are: show the banners when the list size is above 0, cycle when it is above 1, and resume only when the adapter's data is non-empty. getRealAdapter() returns null when no adapter has been set, so the data checks still rely on an adapter being set earlier. Tests should pin down that calling startAutoCycle twice leaves only one pending page turn. They should also cover that stopAutoCycle cancels it, that setData returns to the first page, and that cycling resumes on reattach only if it was running before.